The video player manager is reached through an unclear class, `c_2`, with methods like `a()`, `b()` and `a(boolean)`. That makes mute handling, releasing players and lifecycle calls hard to read and maintain across the app. Callers should use the player library's readable manager API so intent is obvious, with the same behaviour as today.

In AutoPlayVideoLoader the callback overrides `b`, `l` and `k` each toggle mute through `c_2.a().a(boolean)`. `b` mutes only when the player is not fullscreen, `l` always mutes, and `k` unmutes before setting the title from `objects[0]`. Other callers use the same class in other ways. `c_2.b()` releases videos, `c_2.c()` and `c_2.d()` handle pause and resume, and `c_2.a().a(list)` sets player options. The name hides what each call does. I switch to `GSYVideoManager`, using `instance().setNeedMute(...)` here and the matching named methods elsewhere. I keep that mapping one-to-one so behaviour stays the same.

The import in this file changes along with the three call sites. MomentVideoHelper has the same callback and needs the identical edit. Its comment mentioning `c_2` needs updating too. The remaining files that still reference `c_2` probably need a look so none are left behind. I am not changing the fullscreen condition or the `objects[0]` cast. A test should pin down that the mute state is true after `b` outside fullscreen, unchanged after `b` in fullscreen, true after `l`, and false after `k`.